The MNP step fragments each carry their own inline presenter binder, duplicating the binder classes kept in the app.mnp.navigation package, which target an older presenter API that moxy cannot use. The SMS-password step should rely on one shared moxy-compatible binder, with unchanged behaviour.

Today EnterSMSPasswordMNPFragment nests a `$PresentersBinder` that extends moxy.PresenterBinder. It returns a single PresenterField with the tag "presenter", a null presenter id and MnpPresenter as the class. That field's bind writes to target.presenter, and its providePresenter always builds a new MnpPresenter. The navigation package already has per-step binder classes with the same logic, but they are written against mvp.PresenterInjector and PresenterBinding and are final, so moxy cannot use them. The sibling modules for the Confirm, EnterDate and EnterPhone steps are being moved to PresenterBinder and PresenterField, switching to the three-argument super call and dropping final. I probably need the same conversion for EnterSmsPasswordMnpMembersInjector, and that still needs a look.

I keep the nested `$PresentersBinder` class because moxy finds the binder by the class name. It becomes an empty subclass of the shared binder instead of being deleted. One thing I must get right is the target field. This fragment writes `presenter`, while EnterPhone and EnterDate write stepListener. A test should check that getPresenterFields returns one field named "presenter", that bind sets the fragment's presenter, and that providePresenter returns a fresh MnpPresenter on every call.